This class and its many sibling action classes in the app.invoice package do not compile. They return UnitValue.INSTANCE and use MutableState and Function0 without importing them. They should return Kotlin's real Unit and resolve these types, so the Compose callbacks build and run as Kotlin lambdas.

The kind-0 branch of this Function0 copies customerStats.value into a MutableState and then returns UnitValue.INSTANCE. The other branch builds two DnsOverHttps instances. UnitValue does not resolve to anything usable. MutableState and Function0 are also referenced without imports, so the file fails to compile. Callers that treat this as a Kotlin () -> Unit expect kotlin.Unit.INSTANCE, so the fix is to return that singleton. I am not going to introduce a local UnitValue placeholder type. A placeholder would not match what Kotlin callers compare against, and it would be one more type to maintain.

I add imports for androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and I leave the DNS branch alone. The same pattern repeats across the sibling actions, such as ClearTextAction, StateReset and ToggleHandler, so each needs the same fix. Some also need a Function1 import. A compile of the package is the main check. A small test could invoke kind 0 and assert that the state holds the stats value and the result is Unit.INSTANCE.